Several things on the profile screen misbehave. The birthday picker always opens on today's date instead of the saved birthday. When a birthday update fails, the row keeps showing the newly picked date as if it had been saved. When the server returns an error whose body cannot be read, the user sees nothing at all. The avatar change also proceeds after only storage permission is granted, even though the camera is needed too. The picker should start on the stored birthday, a failed save should visibly revert, every failed response should produce some message, and avatar changes should require both permissions.

Today the birthday row's click handler calls showDatePicker with user.getBirthday() when it is non-zero. Otherwise it passes System.currentTimeMillis(). Elsewhere the birthday is handled in seconds: updateProfile receives calSelect.getTimeInMillis() / 1000. So the fallback is in the wrong unit. showDatePicker also never uses the value it is given unless it is 0, where it moves the calendar back 15 years. For any real birthday, the calendar stays at Calendar.getInstance(), which is now. That is why the picker ignores the saved date.

The fix inside showDatePicker is an else branch that calls setTimeInMillis(birthday * 1000) before reading day, month and year. I also change the fallback at the call site to seconds, so that value matches the unit the method now converts back to milliseconds. The parameter is probably a long, since the ternary mixes the birthday with a long. I still need to confirm that the multiplication happens in long arithmetic and cannot overflow an int. With this fallback, the 15-year branch only runs when a caller passes exactly 0. I should check whether any caller does. The method's doc comment also needs rewording, because it currently says the picker opens on today.

The picker's callback writes the new date into the row's TextView before updateProfile returns. Today the server's answer is only logged, so a rejected update leaves a date on screen that the server never stored. I could try to remember the old text and restore only that view. Calling updateUI() is simpler and keeps one source of truth, because it rebuilds the rows from user, which still holds the old birthday. I call it after the non-success handling and in onFailure. I leave the success path alone, since it presumably updates user itself. That needs a quick check.

In the other response handler, the empty catch swallows any exception from reading or parsing errorBody(), so the user gets no alert. Falling back to an alert with just response.code() is a small change that guarantees feedback. The comment above it must change to match. In onRequestPermissionsResult, only grantResults[0] is checked. Since the request asks for READ_EXTERNAL_STORAGE and CAMERA in that order, I require length > 1 and both entries granted before calling changeAvatar. The comment needs the same update.

Tests should cover several cases. Opening the picker with a known birthday in seconds should show that exact day, month and year. Opening it with a birthday of 0 should show today's date. A failed or non-success update should restore the previous birthday text. An unparseable error body should still show an alert containing the response code. A permission result with only the first permission granted should not start the avatar change.